The budget view model for church finances is named `BudgetViewModel2`. The name is a version suffix and tells a reader nothing about what the model is for. It should go by a descriptive name that says it holds church budget state. Every place that depends on it, such as the page refresh task, should refer to it under that name, so readers can follow the finance screens without guessing which "2" they are looking at.

Today `PageRefreshTask` keeps a `BudgetViewModel2` in its `$model` field and takes one in its constructor. Its `invokeSuspend` reads that field into a local and checks `getCanEdit()` before it starts a page load, and when the flag is false it finishes without loading. None of that behaviour needs to change. Only the type name is the issue. I am renaming the class to `ChurchBudgetViewModel` in its package instead of adding a typealias or a subclass. A rename leaves one type to reason about, whereas an alias would keep the meaningless name alive.

Here that means updating the import, the field type, the constructor parameter and the local in `invokeSuspend`. I leave the parameter and local names such as `budgetViewModel2` alone to keep the change small. Every other user of the class has to change in the same step or the build breaks. That includes `SetFlagSuspend`, `ReloadBudgetSuspend`, `RefreshDataSuspend`, `CopyOrSeedAction` and the cast inside `ReconciliationContent2`. A test should confirm the task still loads when `getCanEdit()` is true and completes without loading when it is false.